The meter readings screen builds its list from an untyped collection, so anything can be added to it and the adapter must guess each entry's kind at runtime. The list should hold only the kinds of entries the screen really shows, such as year headers and readings, and the compiler should catch mistakes. The fragment's dependency lookup should also state which fragment it resolves for.

Right now the fragment fills items with mutableListOf<Any>(). It walks offlineReadings and then the synced readings, and it inserts a HeaderItem whenever the year changes relative to lastDate. Because the element type is Any, nothing stops a wrong object from ending up in the list. MeterReadingAdapter probably has to cast or fall through an else branch to work out what it is binding. I want a common type for the list entries, MeterListItem, so the list becomes mutableListOf<MeterListItem>(). HeaderItem and MeterReadingItem then have to implement it, and the type of the items property and the adapter's input need to change to match. I still need to check those in their own files. I prefer a shared type over keeping Any with runtime checks because a when over a closed set of kinds can be exhaustive.

Separately, the lookup of parent becomes resolveDependency(this, MeterReadingsScope::class.java). That depends on the helper's new signature, which takes the requesting fragment. Every other caller of the helper needs the same update. A test should check that the order of headers and items stays as it is now, including the second header for a year whose entries are not adjacent.